The cancel-during-upload check in the private file test is unreliable. Its test file is small enough that the whole upload can finish before the cancel arrives, so the test does not truly cover cancelling an upload that is still in progress. It should reliably catch the upload mid-transfer.

The test loops twice. With upload == 1 it builds a local "/big.bin" from FileTest.binary(2_000_001) and saves it with MLPrivateFileManager.saveInBackground. Otherwise it uses remote("/big.bin"). In both cases it sets files.setTransferDelay(20) and then cancels. The delay slows how the server reads, but on loopback the client can probably push about 2 MB straight into the kernel socket buffers. From the client's side the upload then counts as written, or close to it, before the cancel reaches it. So the cancel path for uploads may never actually run.

The simplest fix is to make the payload much larger than those buffers can hold. At 40 MB the client's writes are still blocked on the slow reader when the cancel comes. I could raise the transfer delay instead, but that slows the download pass too, and it still would not beat buffering on the client side. I will add a short comment explaining why the size is so large. The download branch stays the same. The test should still expect the cancelled outcome through saved(r) and check the progress recorded in percent.